The in-app updater that downloads and installs the Lenovo ID and ZUK ID APKs no longer works reliably on recent Android versions. It saves the APK to the root of shared external storage, which the app may not be able to write to any more. It also fetches the APK over plain HTTP, which newer platforms refuse by default. Updates should download and install again without extra storage permissions.

Right now `UpgradeApk` builds its target path from `Environment.getExternalStorageDirectory()` plus `updateVersionCode + "lenovoid.apk"` or `Constants.ZUK_APK_VERSIONCODE + "zukid.apk"`. Its two download constants start with `http://`. On current Android, the shared storage root is restricted and cleartext traffic is blocked unless the app opts in. So the download or the later install step breaks. I'll switch the path to `context.getExternalFilesDir(null)`, which is app-specific, needs no storage permission, and uses the `context` already passed in. I'll move both URLs to `https://` on the same host and query. I prefer this to loosening the network config or asking for broad storage permissions. The `apkType == 2` case keeps its empty path, and the moto URL stays empty.

The path is rebuilt separately in several places: the downloaders, the plugin downloader, the install checkers and the install callbacks. Every one of them has to move to the same directory, or the installer will look for a file the downloader never wrote. Each of them also needs the unused `Environment` import dropped, and the downloaders need the same URL change. `getExternalFilesDir(null)` can return null when storage isn't mounted, and string concatenation would then produce a "null/..." path. That needs a look. So does whether `ToolUtils.startInstall` can hand a file in the app-specific directory to the package installer. A test should pin down that the download path and the install path resolve to the same file under the app's external files directory, and that the URLs are HTTPS.